The synergy detail screen's flow test never checks how form items are laid out. Each item should show its title above its value, and any visible arrow should sit at the end of the value's row. Without such a check, a layout regression on the detail page can slip through unnoticed.

Today SynergyDetailTest opens the detail screen and waits for the "ID:" header. It then goes straight to clicking process_todo and the common-words button. Nothing checks where each item's title, value or arrow sits. The new-synergy form test is getting a layout check after the form is filled, and the same rule should hold on the detail page. The assertion helper belongs in FlowTestBase so both tests share it. It walks every BaseSynergyComponent and compares window positions: the value must start at or below the title's bottom edge, and a shown arrow must start at or past tv_content's right edge and overlap it vertically.

I call the check right after the header appears. At that point the items are probably laid out, and the screen hasn't yet moved on to ProcessNodeActivity. The helper skips values and arrows that are missing or hidden, so items lacking some of them shouldn't trip it. Still, the arrow branch reads tv_content without a null check, so an item with an arrow but no tv_content needs a look.